Several helpers used throughout the app carry an unexplained "2" suffix: the preference readers getString2 and getBoolean2, the current-user accessor getUserInfoUsing2, setLatestAppointment2, and sendMessage2 in the main screen's init code. The suffix says nothing about what separates them from any other version, and the reader names don't match the unsuffixed putBoolean they pair with. sendMessage2 also reads like "send" when the code only declares which message codes the screen handles. Callers should use plain names that say what each helper does, with no change in behaviour. This matters for readability and for anyone adding new call sites.

In the main screen, postInitMessages calls sendMessage2 with the codes 6, 22, 23, 8, 24 and 32, and a comment says each of these also appears as a case in onMessage. The red-point logic reads and writes per-user flags like "flag_appoint_red_point" and "flag_my_red_point" followed by the user id. It reads them with PreferenceUtils.getBoolean2 and the id from AppApplication.getInstance().getUserInfoUsing2(). Writes go through PreferenceUtils.putBoolean, which has no suffix. The offline video-call path reads the stored appointment and doctor ids with getString2, both defaulting to "0".

The problem is naming only. Nothing in these call sites shows that a non-suffixed variant is ever wanted instead, so the "2" carries no meaning for the reader. The read/write pairs are inconsistent: a flag is set with putBoolean and read back with getBoolean2. sendMessage2 is the most misleading of the group. In postInitMessages its job, judging by the comment, is to declare the codes this screen expects in onMessage, not to send anything out. I am renaming it to registerMessage so the call site reads as what it does.

I could add plain aliases next to the suffixed methods and leave existing callers alone. That would leave two names for one behaviour, and the confusion would get worse. Instead I rename at the definitions and update every caller in one pass. The preference readers become getString and getBoolean to match putBoolean. The user accessor becomes getUserInfoUsing and the appointment setter becomes setLatestAppointment. Before renaming I need to check whether PreferenceUtils or AppApplication already has unsuffixed methods with those exact signatures. If one exists with different semantics, the rename would collide, and I would have to reconcile the two first.

The call sites are spread across several classes. Besides the main screen, the profile fragment reads account type, phone number and the message-center and appointment-changed flags this way. The home page reads the banner token and the medical-information tip flag. The appointment manager writes the latest appointment and builds a SQL query from the user id. Other places probably use these helpers too, so I will search the whole project for each suffixed name and not rely on the files I touch first. Since none of these are overrides, the compiler should flag any caller I miss.

Behaviour has to stay exactly the same. Every key string and default must be preserved: "0" for the stored ids and the banner token, false for the boolean flags. The red-point keys must keep concatenating the user id, so each account keeps its own state. The profile fragment's two keys differ in format: one has an underscore before the id and one does not. A careless edit could "fix" that, but I will leave it alone. The comment about postInitMessages matching onMessage must stay true after the rename.

Tests should pin down a few things. The per-user red-point flags round-trip through putBoolean and getBoolean for a given user id, and missing keys read as false. The stored appointment and doctor ids fall back to "0". Each code the main screen registers still reaches onMessage. For example, code 6 with arg1 equal to 14 shows both red points and sets both flags. Code 22 clears the appointment flag and hides its red point.